The returning-user fragment no longer builds against the rest of the app. Its calls to the returning-user dialog, the click and visited-screen event helpers, the expert specialization fetch, the tour-adapter flag and the response handlers use parameter names, a property name and a type form that do not match what those declarations now expect. The fragment should compile again and behave exactly as before: the same dialog on back press, the same MoEngage "clicked" and "visited" events with the same values, the same navigation, and the same handling of the returning-user and specialization responses.

Today the fragment passes arguments by name in many places. It passes `onClickListener` to `RetuningUserDialog`. It gives `EventProperties.addClickAttribute` the names `className`, `clickedOn`, `source`, `skip` and `buildConfiguration`. It gives `addVisitedScreenAttribute` the names `chooseMemberScreen` and `buildConfiguration`. It calls `fetchExpertSpecialization(ageGroupIds = ...)` and sets `AppConstants.comingFromTourAdapter`. Its two handlers take a bare `Response`. The names and types these calls must now match are `itemClickListener`; `screenName`, `pageName`, `btnName`, `extras` and `appPreferencesHelper`; `ageGroup`; `isComingFromTourAdapter`; and a generic `Response`. Because every call uses named arguments, each mismatch is a compile error, not a silent change in behaviour.

The fix is to bring every call site in line with the current declarations. I keep the values and their order exactly as they are. I do not add overloads or aliases to the helpers that would accept the old names. That would leave two vocabularies for the same event attributes across the app, and other screens are probably already moving to the new names. One example is the banner story screen, which now calls `eventTracker.trackMoEngageEvents` directly and assigns `AppConstants.goToWhere`. I also keep named arguments rather than switching to positional ones. Positional calls would compile against either set of names and would quietly swap `pageName` and `btnName` if a parameter order ever changed.

The mapping needs care, because the old names do not line up one-to-one by meaning. The class name goes to `screenName`. The constant "returning_user" goes to `pageName`. The button label, such as "back_press", "btn_done" or one of the "btn_edit_*" ids, goes to `btnName`. The preferences helper goes to `appPreferencesHelper`. On the done button, `mData?.step` used to go to `skip` and now goes to `extras`. That value can be null, so I need to confirm that `extras` accepts a nullable value of the same type. The visited-screen event keeps `screenName` and moves "returning_user" from `chooseMemberScreen` to `pageName`.

For the handlers, I change `onExpertSpecializationResponse` and `onReturningUserResponse` to take `Response<*>`. Neither handler depends on the payload type. One only logs and the other only reads `statusCode` and copies `parentStage` out, so a star projection is enough and avoids committing to one type argument. I still need to check that the lambdas passed to `observe` infer cleanly to this type. I also need to check that reading the payload inside `onReturningUserResponse` still works without a cast, and add a cast if one is needed.

The flag rename to `isComingFromTourAdapter` only happens in the branch where `chooseplanflow == 1`. Whatever consumes that flag elsewhere presumably reads the same renamed property, but it is worth a search to be sure. The dialog change has to be made in two places: the toolbar click handler and `handleOnBackPressed`. Both still finish the activity from `itemClick` when `activity` is non-null.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the properties passed to `trackMoEngageEvents`. For each button it should assert that the screen name, the "returning_user" page name and the exact button label land in the expected keys. For "btn_done" it should assert that the step value is carried in `extras`, and for the screen visit it should check the page name. A further check should confirm that pressing back with no selected interest still shows the dialog and that its callback finishes the activity.